In the intent-house list adapter, the white colors for the room text and the number are written as raw ARGB hex literals. A comment is needed just to explain that the literal means opaque white. Express white in a self-describing way so the code reads clearly without that note, with no visual change.

The adapter's setup loads colors from resources for the "none" states through res.getColor with color_333333 and color_666666. For cells with at least one intent, though, roomTextColor and numTextColor are set to the literal 0xffffffff. A comment above them explains that this is opaque white. The literal is correct, but it forces the reader to decode the hex, and that is why the comment exists.

I'll use the framework's Color.WHITE constant, which has the same int value, so rendering is unchanged. That needs an import of android.graphics.Color. I'll trim the comment so it no longer explains the literal but still says that intent cells use white for both texts. I considered adding a white color resource and reading it through res.getColor, which would match the neighboring lines. That would mean editing a resource file for a fixed color that is never themed, so the constant is the lighter choice. A quick check that intent cells still show white text and numbers is enough. Nothing else should need changing.